A saved listing draft can only be reached through the "resume draft?" prompt that appears when the user starts a new listing. There is nowhere to see what draft exists, open it on purpose, delete it, or start a fresh listing without being asked about the old one. We want a drafts page that lists the stored draft with its title, price, photo count and first-photo preview. From there the user can open it, delete it or start a new draft. Edits made in a draft opened from that page must not be lost when the user goes back to the list.

Today `start()` in SellingFlow checks for a "sell" transfer in progress and then calls `startDraft()`. That method reads the stored draft and shows a dialog. The discard button clears the draft and renders an empty form. The resume button runs an inline lambda that restores fields, quote mode, the pending flag, the nonce, the remembered uploads and the decoded photos, then renders. All the restore logic lives inside that dialog callback, so nothing else can open a draft.

For a drafts page I need two entry points that skip the prompt. "New draft" should still let an in-progress transfer take precedence, so I keep that check and make the step after it a parameter. `start()` passes `startDraft`, and `startNew()` passes a plain `render(false)`. Opening an existing draft means pulling the resume lambda out into `restoreDraft(JSONObject)`. The prompt and the page then share exactly the same restore code, including its tolerance of a partly unreadable draft, where whatever was restored before the failure is kept and the form still renders. I considered copying that logic into the page, but two copies would drift apart.

The harder part is leaving. The drafts page detaches the flow before asking it to finish, so `activity.selling` no longer points at it. The queued write in `save` refuses to write whenever `activity.selling != this`. That guard exists so a late save from a stale flow cannot bring back a draft that is finished or belongs to someone else, and here it would silently drop the user's last edits. I don't want to reorder the detach, because the page owns that. So I add a volatile `finishing` flag that only `finishDraft` sets, and I relax just that one clause. Because `&&` binds tighter than `||`, the check becomes: completed, or detached and not finishing, or the owner changed. The completed and owner checks stay as they are.

`finishDraft(after)` sets the flag and calls `leave()`, which gathers the inputs and saves unless busy. It then needs to run `after` only once the write has landed, so the page can relist and show fresh data. If the flow is already closed, `leave()` did nothing and I post `after` straight to the UI. Otherwise I queue `after` on `io` behind the save and then call `close()`. This ordering probably relies on `io` running tasks in order, which still needs a look. When `leave()` returns early because the flow is completed or has no page, `after` still runs after whatever is queued, which is harmless.

Other pieces have to change with this. ListingDraft needs list, read-by-nonce, delete and preview calls for the page. Its preview decodes the first photo through `thumbnail`, so that method becomes static; it already uses no instance state. `clearMatching` returns whether it actually deleted, so the page can tell. The photo editor's apply callback now returns whether the edit was applied: false when the flow is inactive, busy, uncertain or the photo moved, and true once it is replaced. The editor side has to follow that new signature.

Tests should check three things. First, that an edit made in a draft opened through `restoreDraft` and closed through `finishDraft` after detaching is in the stored draft when `after` runs. Second, that a detached flow without `finishing` still cannot write. Third, that `startNew` neither prompts nor deletes the existing draft, while an in-progress transfer still wins.